The TIDAL fragments send raw numeric codes such as 43968 and 41776 to MainActivity's handler, so nobody can tell what a message means or check that it matches the handler. Every sender should use MainActivity's named message codes instead, with behavior unchanged.

In this playlists second-view fragment, the back click listener sends 43968 and the menu click listener sends 41776 through MainActivity.mMainHandler. From how the other TIDAL fragments use the same values, 43968 probably means "go back one fragment view" and 41776 probably means "open the TIDAL menu". I will reference MainActivity.BACK_FRAGMENTVIEW and MainActivity.TIDAL_MENU_OFEN, keeping the existing spelling of the menu constant. A local set of constants per fragment would only scatter the values again, so one shared definition in MainActivity is the better home.

This is only a rename, so the values must stay identical or the handler's switch stops matching. The same replacement has to happen across the sibling fragments, including 2720 becoming QUEUE_SETTING and 45056 becoming STARTPLAY where playback starts. A quick check should confirm the back and menu buttons still trigger the same navigation. I also need to grep for any literal codes that are left over.